The add-mobile-line and add-fiber tests reach their screens by reaching into the home screen's view model and firing a menu destination directly. That skips the drawer the user actually taps, so a broken or missing drawer entry would go unnoticed. The tests should open these flows the way a user does, by tapping the labelled entry in the drawer. The text-collecting helper in the mobile test should also be usable from other tests.

Today `configurator()` in the mobile line test gets the support fragment manager from the home activity, finds `HomeMainFragment`, casts its view model to `HomeViewModel`, and calls `onClickMenuItem` with a `MenuResult` for `MenuDestination.ADD_MOBILE`. `openFiber()` in the fiber test does the same with `ADD_FIBER`. This ties both tests to the internals of the home screen and never checks that the drawer shows the entry or that tapping it goes anywhere. I want to use the shared `drawer` helper from `StartTest` instead, passing the home activity and the visible label taken from `R.string.menu_add_mobile_lines_item` or `menu_add_fiber_item`. Matching by string resource keeps the tests independent of the label text while still proving the real item is present. After the tap, `follow(home)` and `settle()` stay as they are.

With this change the drawer decides which items to show, so the fixture matters. For fiber, the default account probably doesn't get the add-fiber entry, so before `start()` I override `packs.current.0.products` to reference line 3's product and subscription, giving a customer with a mobile line and no fiber. The direct imports of `MenuDestination`, `MenuResult`, `HomeViewModel` and `HomeMainFragment` become unused in the mobile test and should go. I'm also making `texts(View)` public so other test classes can read on-screen text.